The update checker hard-codes its preferences file name, the version number it reports to the server, and the downloaded database file name. The same values are written out again elsewhere in the app. Changing the app's name, version or database file then means hunting down literals across the code, and any copy that gets missed puts the app out of sync. These values should each be defined once and shared.

Right now the UpdateCheck constructor opens the "DangerFoodPref" shared preferences and builds the check URL with a literal "&ver=1001". The download thread writes to "DangerFood_crypt.db" inside MDBConn.DB_DIR, and that name is spelled out twice: once when the file is created and again after an existing file is deleted. Main opens the same preferences by its literal name, so the two classes only agree by coincidence. I'll take the preferences name and version from the shared ConfigData class, which Main and Send are being moved to use. The database file name will come from DBAction, which probably already owns the database filename, rather than getting a third copy.

The main edge case is keeping the values identical. ConfigData.PREFERENCES must stay "DangerFoodPref", or users lose the saved "time" and "dbsize" entries. ConfigData.ver must produce the same query value as before, and DBAction.DB_FILE must match the file MDBConn opens. A test should check that the request URL and the written file path are unchanged.